Some classes have been moved from the com.taobao.alijk package into com.taobao.selvodor. These include GlobalConfig, DdtBaseActivity, ImManager, JKStartupManager, UserInfo and JKOrangeConfigCenterUtil. This activity still imports them from the old locations, so it no longer compiles. Its imports need to point at the new package so the build works again.

This activity imports GlobalConfig, DdtBaseActivity, ImManager, JKStartupManager, UserInfo and JKOrangeConfigCenterUtil from com.taobao.alijk paths. Those classes now live under com.taobao.selvodor, at the same sub-paths. So each import resolves to nothing, and the class fails to build. It should be enough to repoint those six imports at the matching com.taobao.selvodor location. The class body doesn't need to change, because the simple names stay the same. I'm only touching imports whose classes actually moved. TimeProfiler in com.taobao.alijk.trackBuried.performance stays where it is, since not everything under alijk moved, and the Coordinator and TaoLog imports stay too, since they were never under alijk.

Other callers need the same treatment, and that includes string class names passed to switchPanel, which the compiler won't catch. After that I'll grep for any leftover com.taobao.alijk references to moved classes, in both imports and string literals. A full build is the main check. It would also help to launch this activity, since it probably takes part in startup through JKStartupManager and ImManager.